The passport screen does not save passports. When a user picks the countries of their passports and taps Update, nothing reaches the server. The Update button does not seem to trigger the save. Even the save request itself only sends the user id and access token, not the chosen countries. The passports a user picks should be saved to their profile, so that reading the profile back shows those countries. Only the rows actually on screen should count. Today the screen looks editable, but every choice is lost once the user leaves it.

Passportservice posts a profile_update with profile_type passport_details, user_id and access_token. A progress dialog stays up until a callback hides it. On status "1" it opens SignupChooseExistingPhotoScreen. Nothing in the request names a country, so the server has nothing to store. In the click-listener setup, li_update is not connected to Passportservice, so tapping Update does not send even that empty request.

The country-picker result handling sets the row's name into tvCountry through tvCountry4. It looks up CountryMetadata to set a flag when an ISO code exists. It also rejects a country that is already chosen in another row. It never records the picked id. The screen already has fields Passportzerocountryid through Passportfourthcountryid, probably filled from the intent extras of the same names. After a pick they still hold the old value, so the id has to be stored next to each setText. For row zero that only happens inside the existing CountryName != null branch, and rows one to four store it in their else branch after the duplicate check.

For the payload, I build one passport_data value: the ids joined with commas, in row order. The server probably expects a single field for this profile type. A comma list is the simplest form that fits the existing params map, which sends only string values. I rule out deriving ids from the text views, because they hold names, not ids.

Which rows count matters. Rows are shown and hidden through rl_countryfirst, rl_countrysecondname, rl_countryname3, rl_countryname4 and rl_countryname5. A hidden row can still hold an id from the intent or an earlier pick. So I include an id only when its row is VISIBLE and the id is non-null and non-empty. Skipping empties also covers the case where the extras arrive as empty strings. When no row qualifies, passport_data goes out as an empty string. I still need to check how the server treats that.

The remaining piece is wiring li_update's click to call Passportservice, next to the existing listeners, such as the one that opens Privacypopup. I should also update the Javadoc on Passportservice so it says the request now carries the comma-separated country ids of the rows shown. I still need to check the layout to confirm which row container matches which id slot. The two arrays must line up index for index.

A test should go end to end. It registers a user and saves the user id and token in SharedprefStorage. It starts the screen with every passport name and id extra set to empty. It clicks tv_country and returns a picker result of Germany with id "82" at position "0". It clicks li_update. Then it waits until a profile_read box_view request shows user_passport_country containing id "82". That checks the pick updates the stored id, the Update button fires the save, and the id reaches the server in a form it accepts. It also relies on the first row being visible with empty starting extras, which the visibility filter depends on.